Several list adapters in the player copy the same row code. Each one wires a row tap to the holder's current position and skips taps that have no position. Each one also loads a channel logo with Glide, or clears the image when there is no icon. These copies can drift apart. I want that row behaviour to live in one place, with every adapter using it, and what the user sees staying exactly the same.

In ListAdapter, onCreateViewHolder sets a click listener on the inflated view. The listener reads holder.getAdapterPosition() and returns early on NO_POSITION. In catch-up mode it passes shown.get(position) to listener.onItemClick, and in the other modes it passes the position itself. onBindViewHolder for FavoriteItem rows calls Glide with streamIcon when that is non-null and non-empty, and otherwise sets the drawable to null. FilterAdapter and MovieAdapter carry near-identical copies. The shared class RecyclerHelper already exists for list styling, so it is the natural home. I'm adding an onClick(view, holder, ItemClickListener) helper and a loadLogo(ImageView, url) helper there. Glide then gets imported in that one class and not in each adapter.

The catch-up mapping is the one wrinkle. I handle it with a lambda that maps the position before calling the real listener, so the helper only ever deals in positions. This assumes ItemClickListener is a single-method interface that a lambda can implement; I should confirm that. Behaviour has to stay identical. Taps with NO_POSITION are still ignored, catch-up still reports shown.get(position), and null and empty icons both still clear the logo so recycled rows don't show a stale image. A test should pin down those three things.